Several settings-style pages all build their own vertical list container and their own action bar. The action bar is always the same: a title plus a Back button. So every page repeats the same dozen lines, and only the title string differs. This includes the scene copy page, options, unit action, sensor mode, timer settings and view mode. The repetition makes the pages tedious to change and easy to let drift apart. I want one shared place for this, so that each page only says what is special about it.

Right now ScenePage extends BasePage. Its createView makes a vertical LinearLayout, keeps it in its own `rows` field and returns it. Its setupDialogButtons override calls super, bails out if that returns false, clears the action bar, sets the title to scenes_copyToNetwork and adds the Back button with icon_back. The other pages repeat this line for line. ViewModePage also hand-builds each TextView row, setting text, tag and a 48dp minimum height. The only real difference between them is the title resource.

I'll introduce an intermediate base class, RowListPage, between BasePage and these pages. It owns the `rows` field. It has createRows(), which builds and returns the list, and addRow(), which makes a tagged text row. Its setupDialogButtons does the clear, title and Back setup, with the title taken from an overridable getTitle(). That keeps the super-returned-false early exit in one place instead of six.

Pages that fill the list later, like ScenePage, just return createRows(). OptionsPage and SettingsPage call it and then add their own rows. SettingsPage used a local `rows` variable before; it now uses the inherited field. A test should check that each page still shows its own title and a working Back button, and that the list is built before any rows are added.